The Room query callables in the transaction data layer, such as LoadTransactionsCallable, open cursors and look up column indexes through helpers with unclear names, like A.U and v.D, that sit under androidx.compose.ui.unit. A data-access class should not depend on a Compose UI unit package to talk to SQLite. These calls also hide what they do, so every reader has to check them against Room's behaviour. The query and column-lookup code should use Room's own documented utilities, keep the same results and failure behaviour, and read the same way across all the transaction DAOs.

Right now LoadTransactionsCallable gets its cursor from androidx.compose.ui.unit.A.U(database, this.statement, false). It then calls androidx.compose.ui.unit.v.D(cursor, name) once for each of the twenty-one columns, from "id" through "is_seen". All of these calls come before the loop that fills an ArrayList sized to cursor.getCount(). The structure is fine, since indexes are resolved once and the cursor lives inside a try. What is wrong is which helpers it calls. Their names are unclear, and a Compose UI unit package has no business supplying cursor utilities to a Room DAO.

Room ships exactly these two operations. DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean) runs the statement and returns a Cursor. CursorUtil.getColumnIndexOrThrow(Cursor, String) resolves a column name and fails loudly if it is absent. The call sites already have that shape: a database, a statement and a false flag, then a cursor and a column name. So I plan a direct substitution that keeps the argument values exactly as they are, including the literal false. I won't switch to cursor.getColumnIndexOrThrow on the Cursor itself. Room's CursorUtil also handles column names that come back wrapped or quoted, and it matches what the rest of Room uses, so I'll use it. I also won't restructure the callable into a different Room API. That would change behaviour, and the goal here is only to make the dependencies honest.

One thing I still need to confirm is that the old v.D really behaves as "get index or throw" and not "get index or -1". If it returned -1, some downstream reads might rely on a missing column being tolerated, for example a guard like index == -1. The row-mapping code further down deserves a look for such guards. With getColumnIndexOrThrow, a missing column becomes an IllegalArgumentException before any row is read. I think that is what a Room-generated DAO expects, but it is an assumption to check. The column names have to stay byte-for-byte identical, including the misspelled "booking_date_formated", because that is what the table is written with.

This is not a one-file job. LoadPocketTransactionsCallable and GetTransactionCallable carry the same pattern and need the same substitution. PocketDetailTransactionDao imports A, v and several other unclearly named classes (P, C, F1, e). It also needs cleaning: @P becomes @NonNull on the constructor, and androidx.room.Z.c(database, callable, continuation) becomes CoroutinesRoom.execute with the in-transaction flag set to true for the insert paths. For that last one I should double-check that the old helper really ran inside a transaction, so that passing true doesn't change locking. After that, nothing in these DAOs should import from androidx.compose.ui.unit, and I should search the module for any remaining references.

For LoadTransactionsCallable itself, the surrounding logic stays as it is. The local variables allowTransfer and allowTransferValue are untouched. The list is still pre-sized from the row count, and an empty result still yields an empty list, not null. The cursor is still opened outside the try and closed in the finally block.

A test should use an in-memory Room database with the real schema. It should insert a few transactions with every column populated, including nullable ones like icon_style and allow_transfer set to null, then run the load callable and assert that each field maps back correctly. That pins the column-name mapping. A second case should query against a result that lacks a required column and assert that it throws, not that it silently reads index -1. A third should check that an empty table returns an empty, non-null list. The same tests should run for the pocket and single-transaction callables.